The album picker sometimes lists albums whose backing file has been deleted or is empty. Tapping one of these entries leads nowhere useful. The picker's image-loading path already expects to filter the loaded list down to usable entries, keeping the original order, before it shows the list.

AlbumLoader has loaders and a helper that merges video and image lists sorted by time. The image-loading callback in AlbumSelectActivity calls AlbumLoader.filterAlbums(result) and then passes the filtered list to updateAlbumList. Any Album it returns that points to a missing file, or has a zero size, should be left out. I'll add a static filterAlbums that returns a new list, so the caller's list is never mutated. A null input gives an empty list. An entry is dropped when it is null, its path is null, its getSize() is not greater than 0, or new File(path).isFile() is false, which also drops directories. Kept entries stay in their original order because the loop adds them in the order it reads them.

The media (photo and video) branch currently passes results straight through, and the category view may need the same filtering later. That still needs a look. Tests should cover a null input, null elements, a null path, a zero size, a nonexistent path, and a directory path. They should also check that valid entries keep their relative order.